The delivery-district PDF attached from the detail overview shows the right values, but not laid out under the print's column headings. Each district should print as one row under "PLZ Zustellbezirk Tarif", so the printed list reads like the table on screen and users can scan it.

The test in Job49DetailOverviewTest currently only checks that the extracted PDF text contains "Zustellbezirk 302", "2330" and "Berlin Mitte" somewhere. That passes whether the values sit in a proper table or are scattered as label–value fragments, so it does not guard the layout that is wanted. The print probably needs to change so that a heading row and then one line per district come out, matching the on-screen columns (PLZ, district number, tariff, type, place name). The report template lives in other files, which I still need to look at and adjust.

For the test I check that the text holds the heading "PLZ Zustellbezirk Tarif". I also check that it holds a whole district row, " 10117 302 2330 A 10117 Berlin Mitte", with newlines on both sides. Anchoring on the newlines makes sure the values form their own line and do not just appear in order. The leading space depends on how the PDF text extractor renders the columns, so I confirm it against the real output before relying on it.